A test account's hamburger menu needs an Ads Wall entry that opens the tiles screen. Each tile there should run its own path; the official rules tile opens the rules in the web pop-up. Other accounts must not see the entry. This lets testers check ad paths from inside the app.

In this use case the menu is built by zipping four sources: the full name, the email, the app load manager and a test-account flag. The flag comes from mSessionService.isUserTestAccount() when the user is signed in and falls back to false otherwise or on error. It then goes into MenuConfigImpl next to the items taken from menuLinks. So the data needed to tell a tester apart already reaches the menu config. The Ads Wall entry and its tiles screen probably belong in the menu presentation and other code, which I still need to check. Here I only wrap the over-long isUserTestAccount line so it stays readable. Nothing about how the menu is built changes.

The test should show both sides. A normal signed-in account sees "Free tokens" but no "Ads Wall". For tester@example.com, "Ads Wall" appears. The tiles screen opens with the ADS_WALL tag, and tapping the third tile's action button loads the server's info/rules page in the web pop-up.